Each Robolectric test class that checks pull-to-refresh has its own private copy of the pull gesture. These include the health, notice, task, community, dynamic and message tests. The copies differ in several ways: some dispatch the events through dispatchTouchEvent and others call onTouchEvent, and their event times, distances and looper idling are not the same. That makes the refresh tests brittle and hard to trust. All of them should pull a list the same way: start from the top, let the header take its pulled height, let go, and settle the looper.

In HealthTest, pullDown(Activity) finds the list and sends DOWN at y 10, then MOVE to y 800 through dispatchTouchEvent, with the same event time on all three events. It idles the main looper for 100 ms and then sends UP. NoticeTest has its own pullToRefresh with spaced event times. TaskTest drags in two moves, and CommunityTest writes the gesture out inline. DynamicTest and MessageTest call onTouchEvent with zero times. Going through dispatchTouchEvent means a row can claim the touch before the list sees it, so the header may never be pulled. I want one shared helper in the App test utility that takes a ListView and calls onTouchEvent directly, the way a finger on the list itself would.

The helper uses increasing event times (now, now+50, now+100) and moves from y 10 to 700. Between the MOVE and the UP it idles for 100 ms, because the header takes its pulled height only at the next layout. After the UP it idles the looper again so the refresh gets started. It takes a ListView rather than an Activity because callers already hold different list lookups. HealthTest passes listView(parentList), and NoticeTest passes the XListView found by id. HealthTest then no longer needs the Looper, SystemClock, MotionEvent and Duration imports. The existing assertions are what the tests should check: after the pull, the first title is "发热时的护理" and there are 11 rows. The TaskTest check that the refresh header closes to height 0 should still pass with the shared gesture.